The model renderers for the glowing eye and overlay passes call GL11 with raw integers for blend factors and the alpha test comparison: 770, 771 and 516. In some files the same goes for GL_BLEND, GL_LIGHTING and GL_TEXTURE_2D. Comments next to these calls explain what each number means. The code works, but readers have to decode the numbers, and a typo would go unnoticed. The wanted outcome is that every such call uses the named GL11 constants, across the Dracula model and the other renderers. Rendering must behave exactly as it does now.

In ModelDraculaCastlevania there are three places that draw translucent, full-bright layers. The first is the blur loop, which draws the model several times at offsets taken from LegendsCommonEventHandler.blurOffsetsY and blurOffsetsZ. The other two are overlay methods that render field_78116_c and related parts with lighting off and LegendsRenderHelper.setLighting(61680). Each one enables blending with glBlendFunc(770, 771) and sets glAlphaFunc(516, 0.003921569F) so that nearly transparent texels still draw. Afterwards it puts the alpha threshold back with glAlphaFunc(516, 0.1F). The nearby code already uses GL11.GL_BLEND, GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D by name, so the bare numbers are the odd ones out.

Nothing is actually broken. The problem is readability. The comments say "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA" and "516 is GL_GREATER", and that explanation is only needed because the code does not say it. I will replace 770 with GL11.GL_SRC_ALPHA, 771 with GL11.GL_ONE_MINUS_SRC_ALPHA and 516 with GL11.GL_GREATER. These are the same int values from the same class the file already calls, so the generated calls do not change. The float thresholds stay as literals. GL11 has no constant for 1/255 or 0.1, and the comments already explain 0.003921569.

I considered a shared helper, something like beginOverlay/endOverlay in LegendsRenderHelper, because the same enable-blend, set-alpha, disable-lighting sequence repeats in nearly every model. That would be a real refactor, though. The Dracula blur loop differs from the overlay methods: it translates per pass and renders through super.func_78088_a. The Batman, Herobrine and Iron Man overlays each repeat the same order of bind, pop and depth-mask calls. Folding these together risks subtle state-order changes in code that has no test coverage. Swapping each constant in place keeps every call site exactly as it is.

The same swap applies elsewhere. ModelBatmanKnightmare, ModelHerobrine, ModelIronManMark1, ModelBlackFlash and ModelBatmanSMUV1 all use 770/771/516. Some also use 3042 for GL_BLEND, 2896 for GL_LIGHTING and 3553 for GL_TEXTURE_2D, and I will replace those too. TileEntityRenderGalacticMap needs care. It calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and then GL11.glBlendFunc(770, 1). In both calls the 1 is a blend factor, so it becomes GL11.GL_ONE, and the 0 becomes GL11.GL_ZERO. It must not become GL_TRUE or some other constant that happens to equal 1. The second call is additive blending, and it has to stay additive. A project-wide search for glBlendFunc, glAlphaFunc, glEnable and glDisable with numeric arguments should catch any remaining files.

The comments that explain the numbers become partly redundant once the names appear. I will leave them alone in this pass rather than reword them. The parts about thresholds, depth mask behaviour and restore order still carry information. I also need to keep the argument order the same everywhere. Swapping source and destination factors during a mechanical edit is the easiest way to introduce a visible bug.

There is no behaviour to test beyond equivalence. A check could compare GL11.GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_GREATER == 516, GL_ONE == 1 and GL_ZERO == 0, but LWJGL guarantees those values. The practical check is in game. The Dracula blur copies should stay faint and not get culled. The eye overlays should stay full-bright. The galactic map should keep its additive glow. A follow-up search should show no numeric GL enum arguments left in the touched renderers.